RxEncryption's encrypt and decrypt return the project's own Observable2 wrapper. Most callers now work with RxJava's io.reactivex.Observable, so they have to deal with a stream type that does not match. Both methods should hand back standard RxJava observables, so that the encryption streams plug straight into ordinary RxJava chains in the upload pipelines.

Today encrypt and decrypt in RxEncryption declare Observable2<EncryptResult> as their return type. They build the stream with Observable2.create, passing an EncryptOnSubscribe or a DecryptOnSubscribe. The callers are moving to io.reactivex.Observable: the upload EncryptStep classes implement Function<String, Observable<RxEncryption.EncryptResult>> and return the result of encrypt directly. Those callers will not compile unless this class returns the RxJava type as well. So I swap the import and change both signatures and both create calls to Observable. The choice between decrypting and copying stays as it is, driven by encryptExt.encrypted.

The on-subscribe classes still implement taurus.ObservableOnSubscribe, and that import stays. I need to check that it is the same type as, or compatible with, io.reactivex.ObservableOnSubscribe. If it is not, Observable.create will not accept EncryptOnSubscribe or DecryptOnSubscribe. The Emitter type used inside those classes needs the same check. Any other callers of encrypt or decrypt that still expect Observable2 probably need updating too. A test should subscribe to both methods and confirm that the same EncryptResult events and errors come through as before.